The feedback form's screen-reader announcement is set through an unclear helper call, `x3.w_2.d(properties, …)`, rather than the standard Compose semantics API. That makes it hard to tell which semantics property the text lands on, and it is out of step with other screens now moving to plain Compose semantics. The announced state of the form should be set directly and readably as the content description, with the same messages in the same cases as today.

Right now the `else` branch of `FeedbackFieldUpdater` casts `value` to `SemanticsPropertyReceiver` and passes it, together with a large `when` on `viewModel.connectionStatus.value`, to `x3.w_2.d`. The `when` picks a localized string: the invalid-input error, the no-input error, the "sending feedback" text while `loadingButtonState.isVisible` is true, or empty text otherwise. A comment says a null status falls through to the form checks like a connected state. What `w_2.d` does with the text is unclear from its name. Given the comment about announcing the form state, it is probably the content description. I'll assign `properties.contentDescription = when (…)` directly and import `androidx.compose.ui.semantics.contentDescription`. The settings semantics block is being rewritten the same way, with `stateDescription`, `role`, `toggleableState` and `liveRegion` replacing the `w_2`/`u_2` calls, so this keeps the two files consistent. Wrapping the helper in a named function would still hide the real property.

The branch logic itself stays the same, including the null-status fallthrough and the empty-string default. The `getLocalizedString` calls currently pass `id =`. I'm changing them to `resId =`, which probably matches the delegate's real parameter name. That needs a check against `resourcesDelegate` before compiling. A test should drive each state (invalid input, missing input, loading visible, nothing sending, and null status) and assert that the node's content description equals the expected localized string, or is empty where it should be.